Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, which readers have to decode mentally. Each call should state its mode by the named Android constant so the intent is obvious, with no change in how preferences behave.

In ButtonsRoomProvider, the method that builds the button-bar lift value opens the "launcher" and "folio" preference files with getSharedPreferences(name, 0). The value 0 is the private mode, but nothing at the call site says so. The same literal shows up in StateTileService, FocusRules, FocusRulesKt, IntentAction, TrailWriter, ExportImportAction, SideStateHandler, SettingsContent and FoldHingeDetector. I want every one of them to read Context.MODE_PRIVATE. That constant equals 0, so the files opened and the values read or written stay exactly the same.

In this provider, Context is already in use through the context parameter, so the constant should resolve without a new import. I still need to confirm that in each file. StateTileService calls getSharedPreferences on itself and has no Context import, so it needs one. I will go through the other files the same way.

I'm not introducing a shared helper or wrapper. The call sites differ in which preference file and which key they use, and a plain constant keeps the edit mechanical. No behaviour changes, so there is nothing new to test. Existing tests that read or write these preferences should pass unchanged, and a compile check confirms every reference resolves.